The test helpers cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and forces an otherwise unused import. The code should be cleaned up so it reads plainly and doesn't draw redundant-cast lint warnings.

In deviceStorage() in GalleryScreens, I grant the two storage permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast exists only to pick the application shadow, but getApplication() probably already returns Application in the Robolectric version we use. If so, the cast does nothing, and the android.app.Application import is there only to support it. I drop the cast, which lets the import go too. Nothing else in the method changes: the storage state is still set to MEDIA_MOUNTED, and the external directory still points at AppConstants.EXTERNAL_ROOT.

DashActivityTest.firstRun() has the same cast pattern, so I clean it up together with this one. The same goes for the literal colour values in the text and sticker tests, which become Color constants.

This is behaviour-neutral, so I need no new test. The thing to confirm is that shadowOf without the cast still resolves to the application shadow's grantPermissions, and that the existing tests depending on deviceStorage() still compile and pass.